The wrong-book (mistakes) detail screen has fallen out of step with the shared question-card code and its layout. Its card adapter, the question model, the base activity and the screen's view IDs have moved to a different style and different names, so this screen no longer builds against them. It should compile again and behave exactly as before. That means the question cards page through in wrong-book mode, web actions reach the screen's handler, the favourite icon reflects the flag, and the pager opens on the requested question.

Today the activity talks to `CardViewAdapter` through Java-style setters: `setWrongBookMode(true)`, `setCardState(...)` and `setQuestionList(...)`. It builds placeholder questions with `QuestionsResponse.Question()`, reads `mContext` for the favourite drawable, and binds `v.noteContainer` and `v.questionPager`. The sibling screens are being moved over in the same sweep. Homework uses `cardAdapter.cardState =` and `cardAdapter.questionList =`, the knowledge fragment does the same, and the bio screen assigns `showDiscuss` directly. That suggests the adapter now exposes plain Kotlin properties. It also suggests `Question` is probably an inner class, since the homework screen now writes `QuestionsResponse().Question()`. Every call site has to follow.

I'll switch this screen to the property assignments rather than keep setter shims on the adapter. The other callers have already dropped the setters, so two styles would just linger. For the views, I take the current binding names for this layout, `contentCard` for the note container and `imagePager` for the pager. `NoteControl` and `ViewPagerUtil.setSensitivity` stay as they are. For the drawable, I use `context` in place of `mContext`. Whether `BaseActivity` still offers `mContext` needs a look, and `context` resolves only if `BaseActivity` supplies it, since an Activity has no `getContext()` of its own. Building a throwaway outer `QuestionsResponse` just to create an inner `Question` is a little wasteful, but it matches the homework screen.

The logic must not move. `pos` stays -1 when `quid` is null or absent, so the pager keeps page one. Only entries of size 2 with a non-null first item become questions. Flag 0 still shows the unmarked icon. A check should cover landing on the matching page, the fallback to the first page, favourite icon switching, and web actions reaching `handleWebAction` while wrong-book mode is on.